On the "more" list screen, the page counter runs ahead of what is on screen whenever a page request fails. After a failed next or previous tap, or a failed bottom pull, the screen still shows the old page while the counter already names the new one. The next tap then skips a page, or "first page" and "last page" are judged wrongly. A failure also leaves the refresh spinner running and tells the user nothing. The counter should only move when a page actually arrives, and a failure should stop the spinner and show a clear message.

Right now the page buttons and the bottom swipe in MoreActivity change `p` first, with `p++` or `p--`, and only then call `initData(p)`. The old comment says it plainly: a failed request leaves `p` naming a page that is not on screen. In `onFailure` the code dismisses the loading view and logs, but it never stops `mSwipyRefreshLayout`, so a failed pull leaves the spinner going. The user also gets no toast.

My fix is to stop touching `p` in the callers. Each caller will pass the page it wants, `initData(p + 1)` or `initData(p - 1)`. Inside the success path, once `info` is non-null, I'll set `MoreActivity.this.p = p`. Because the parameter has the same name, the field needs the `this` qualifier. The other option, rolling `p` back inside `onFailure`, is easier to get wrong: the failure handler would have to know which way the request moved the page. Committing on arrival avoids that.

There is an edge case: a reply with a null `info` leaves `p` unchanged. I'm fine with that, because the list isn't replaced in that case either. The bounds checks `p <= 1` and `p >= page` stay the same; they simply read a counter that is now accurate. FootDetailActivity and MyCollectActivity page the same way with `pageIndex` and `p`, so they need the same treatment. The test should make a pull fail while on page one. It should then check that the spinner stops, the toast "后台数据请求失败" appears, and the next "down" loads page two rather than page three.